In ContactsChoicePresenter, the loop that builds department rows names its maps map1 and map2, which says nothing about what they hold. Rename them so readers see at a glance that each is a department entry (type 4). Behaviour must not change.

When the department list is built, the loop adds a type 4 map carrying the DepartmentBean as "data". The first department gets its map directly. Every later one first gets a type 6 divider map, then its own department map. The two department maps are called map1 and map2, as if they held different things, but they are the same kind of entry. The divider is already named mapDivide. I'm giving both department maps the name depMap. Each one is declared inside its own branch of the if, so reusing the name is legal Java and avoids inventing two names for one concept.

Merging the branches into a single depMap created after an optional divider would read better. I'm keeping this to a rename, though, so the output is identical by construction and the rename stays obviously behaviour-free. Similar renames fit the sibling presenter and adapters. A test would check that the item order and types (4, then 6 and 4 pairs) stay the same.